Tapping a promo's opt-in action on the featured page gets an answer from the opt-in service, but the user is never shown it. The user should see a dialog with the message that fits the returned status, for example when they had already opted in.

Today the opt-in response probably arrives as a UI event that MainActivity has no subscriber for. It never gets into the UI event queue, so the user sees nothing. I'm adding an @Subscribe handler for UIEventMessage_OptIn that queues the event the way the other handlers do. Then I'm adding a case 90 in the queue switch that shows a close dialog through the presentation layer. The dialog text comes from PromoOptIn.getMessageBasedOnStatus(), and StringIds.ok labels the positive button. Reusing the queue and showCloseDialog keeps the dialog's timing in line with every other modal, so I don't build a dialog by hand. I still need to confirm that 90 is the opt-in message's type and that its data object is always a PromoOptIn, because the cast depends on it.

The test serves the opt-in endpoint with status UserHasTriedToOptInButWasAlreadyOptedInToThisOffer, using a wide, landscape-sized configuration. It clicks the action button on the second promo header item and waits for the latest dialog. It then asserts that the message reads "You have already opted in to this offer.", which checks the full path from status to displayed text.